Each Wi-Fi test sets up its own simulated ELM327 car from "car.txt", listens on a port and passes that port into `connectWifi`. Some classes do it in `@BeforeClass`/`@AfterClass`; the unit-conversion test wraps its whole body in try-with-resources. The same setup is copied everywhere, which makes new tests noisy to write and easy to get wrong. Tests should be able to ask for a Wi-Fi connection to the simulated car without starting, tracking or closing it themselves, while checking exactly the same behaviour as now.

Right now `coolantTemperatureInSiThenInOtherUnits` opens `Flow.car("car.txt")` in a try-with-resources block and calls `car.listen(0)` to get a free port. It passes that port to `connectWifi`, and only then walks the flow. It opens live data, adds the second PID from the dialog, expects "50°C", switches `strUnit` to "US Customary" and expects "122°F". Because of the car it also declares `throws Exception`. The other Wi-Fi test classes do the same thing through a static `car`/`port` pair and before/after-class hooks. None of them care about the port. They only need some simulated car that `connectWifi` can reach.

I'll move responsibility for the car into the shared connection helper, so `connectWifi()` takes no argument. It will probably start one simulator from "car.txt" the first time it is needed and reuse it. I prefer this to a JUnit rule or a common base class. Every caller already goes through `connectWifi`, so changing that one signature removes the boilerplate without adding structure. Once this test no longer owns the car, its try block, the `throws Exception`, and the `Flow` and `Elm327` imports all go. The body stays the same apart from dropping one level of indentation and the argument to `connectWifi`.

One edge case needs attention: a shared simulator outlives any single test class. If the simulated car keeps state between sessions, test order could start to matter, and the readings could shift. Clearing codes is an example. That still needs a look in the simulator. Every test in this file and in `OBD2MenuWifiActivityTest`, `LiveDataWifiActivityTest`, `VinWifiActivityTest`, `Mode06WifiActivityTest`, `OBD2WifiActivityTest` and `EngineDTCsWifiActivityTest` must switch to the no-argument call, and their hooks and imports must go. The tests themselves are the check: the same expected values, here "50°C" then "122°F", should still show up without any per-class setup.